The approval UI tests are unreliable and partly hollow. Opening the approval list sometimes fires twice on a busy machine, and tapping a box in the side panel can fire twice too, so runs flake. The "no third page" check can never fail. The two-screens scenario loads the second screen's page only after the first screen has already acted, so it does not test a page that went stale. Page state is also shared across WebViews. The tests should be deterministic, and each assertion should be able to catch the regression it names.

Today the `open` helper waits 200 ms of looper time with `idleFor` and then clicks `radio_menu_approval`. A tap on that radio reports twice. The profile's guard against that is a 100 ms window measured in real time, not looper time, so on a slow machine both reports can get through and the list gets rebuilt underneath the await. Idling the looper does not touch that clock. I would rather not tap at all and instead call what the radio reports, `main.onSideProfileMenuSelected(MenuId.Approval)`, once. That is exactly one report, and it also lets the `Duration` import go.

`select` has the same problem. `performClick` on an unchecked radio both checks it and clicks it, which I expect gives two reports. So if the radio is already checked I use `performClick`, since a tap on a checked radio reports once. Otherwise I use `setChecked(true)`, which also reports once. I'll leave a short comment there, because the branch looks odd without one. `boxes()` currently finds radios with `findViewsWithText(..., "함", ...)` and casts every hit to RadioButton. That breaks as soon as a non-radio text contains the character, and it silently skips any box whose name lacks it. Walking the side panel's view tree and collecting RadioButton instances is simpler and does not depend on labels.

`more` waits until the adapter stops loading and then returns nothing. The caller's `assertFalse("no third page", adapter(list).isLoading())` runs after that wait, so it always passes. I'll have `more` read `isLoading()` right after the scroll, before waiting, and return that. Then callers can assert `true` where a page should come and `false` where none should. This assumes the scroll listener sets loading synchronously on the scroll. That probably holds, because the 20→25 step already depends on it, but I should confirm it once.

The static `lastPage` holds whichever HTML last contained `DoApproval`. With two detail screens open, `doApproval` on the second screen reads the doUrl from whatever page was followed most recently, not from its own. I'll keep a map from WebView to the ProcessUrl HTML it loaded. A `load(page)` helper will fetch `getLastLoadedUrl()`, store the result, and follow it. `doApproval` then becomes an instance method that looks up its own page. The follow-only-if-contains-DoApproval trick goes away.

With that in place the concurrent-approval scenario can say what its comment claims. The second screen loads its page right after it opens, before the first screen approves. Its button is then clicked and its stored doUrl is posted, and the server has to refuse it with "모바일에서 처리할 수 없는 결재입니다." while the screen stays open. Before, the second page was fetched after the approval, so it was not a stale screen at all. I'll also split `assertTrue(ids(open("bob")).isEmpty() && ...)`. Open bob first, then assert on the selected box, so the compound expression does not hide which half failed and does not depend on what bob's default box is.

Smaller cleanup: drop the no-op `process.getAdapter()` and the unused `assertArrayEquals`. Callers of `follow(page, get(...))` switch to `load(page)`. After completion the test should also pin down that `button_btnApproval` is hidden, not only `button_complete`, because a completed document should offer no approval.